The splash screen view model no longer lines up with the use cases and services it depends on. Its calls use names and shapes those classes do not offer. The onboarding get and set use cases, for instance, have no method at all for the view model to call. As a result the startup screen cannot build. I want the view model to talk to its collaborators through their real APIs, and startup behaviour must stay exactly as it is. That covers config checks, onboarding, privacy routing, maintenance polling and deep link handling. Startup is the entry point of the app, so nothing else can ship until it builds.

The view model calls most use cases as operators, for example applySavedSecurityCookieUseCase(), getConfigsVersionUseCase(), syncConfigsWithRevisionsUseCase(version) and isAppInMaintenanceUseCase(). It calls a few others by invented names: getOnboardingStateUseCase.getOnboardingState() and setOnboardingStateUseCase.execute(...). GetOnboardingStateUseCase and SetOnboardingStateUseCase currently have empty bodies, so those two calls cannot resolve. The maintenance service already calls isAppInMaintenanceUseCase.isAppInMaintenance(). That tells me the view model is the piece that drifted, and the use cases are not.

There are two ways to fix this. I could add operator invoke to every use case to match the view model, or I could adapt the view model to what the classes expose. The second fits better. The other callers already use names like isAppInMaintenance(), and reshaping every use case would ripple into those callers. So I switch the calls to the real entry points. Most become run(), with run(version) and run(pendingDeepLink) where they take an argument. Others get specific names: requireCachedConfigsVersionUseCase.getConfigsVersion(), markSecurityBreachNoticeAsSeenUseCase.markAsSeen(), and isFeatureAvailableUseCase.checkFeaturesAvailable(feature, isAnyAvailable = false) in place of the array form. The two onboarding use cases have no API at all, so I give them operator invoke functions that delegate to UserPreferencesRepository. The view model then calls getOnboardingStateUseCase() and setOnboardingStateUseCase(state). Some calls keep the operator form, such as hasConsentsUseCase(), hasSeenSecurityBreachNoticeUseCase() and getSavedDeepLinkForRedirectionUseCase(). I still need to confirm that those really declare invoke.

Some other collaborators changed shape as well. The session check becomes the userSessionService.isLoggedIn property. Maintenance polling is started through CheckMaintenanceStatusService.restartService(context, skipInitialDelay = false) and no longer through enqueueCheckMaintenanceWork(..., isUserInitiated = false). I need to verify that skipping no initial delay matches the old non-user-initiated behaviour. It should still run only on the branch where the check succeeded and reported no maintenance.

The privacy path is the delicate one. The old needShowPrivacyConsentUseCase(consentType) seems to have returned a Result carrying the type to route on. What exists now is a boolean shouldShowConsentBanner(). I wrap it as runCatching { consentType.takeIf { shouldShowConsentBanner() } }. That keeps the existing onFailure logging and onSuccess routing, and yields null when no banner is needed. That null has to fall into whatever non-privacy branch the when already uses, so I need to check that the when's else covers it. The PIPL branch inside the launched coroutine still throws CbdtRetrievalException from getPiplCbdtAgreementUseCase.run(), as before. This is not the place to change that.

The ordering of the startup chain stays untouched. The config version fetch comes first, then the revision sync, then the app update, OS version and maintenance checks. The first non-null action wins. The deep link rules stay too: a fresh link clears the stored one, actions that block entry save the link, and actions that enter the app clear it. Forced onboarding still resets the state to NOT_STARTED before showing it.

Tests should pin these points down:
- A missing onboarding state maps to NOT_STARTED.
- ONBOARDING_FORCED writes NOT_STARTED.
- A failing configs version fetch or sync gives RetryPopup.
- Maintenance true gives AppInMaintenance, a failure gives RetryPopup, and only success without maintenance restarts the polling service.
- When shouldShowConsentBanner() returns false, the start screen is not routed to privacy, and when it throws, only a warning is logged.
- Deep links are saved or cleared according to the resulting action.